The side drawer's X button, which closes the drawer when the user comes back to the map, is not covered by any test. The tests also run on a default screen, not on one wider than the drawer, where the drawer changes width as it closes. After buying and choosing a map style in the store and going back, I want the test to confirm, on a phone-sized screen, that the X really closes the drawer.

The store test signs a buyer in, buys and chooses the "Night" style, and taps "Back" to return to the map. Before "Back" it checks that the stored preference matches the chosen style, and after it that `MapViewModel`'s `mapUrl` and the map's loaded style do too. The store is probably reached through the drawer, so the drawer is likely still open on return, yet nothing checks that its X works. Robolectric's default screen is probably no wider than the drawer's 360 dp, so the case where the sheet changes width while closing never runs. That is why I pin this test to the shared `PHONE` qualifier ("w411dp-h891dp") with `@Config`, as the report-settings and sign-in tests now do.

I use the shared helpers. `closeDrawer` finds the X by taking the highest visible node whose content description is empty and climbing to its nearest clickable ancestor. `drawerOpen` checks for the scrim's "Close navigation menu" description. Matching a bare icon is fragile, but it is the same rule the report-settings test uses, so both will break the same way if it stops holding. After "Back" I close the drawer and assert with `assertFalse` (I must make sure it is imported here) that it is shut. I keep the style checks after that step, which also shows that closing the drawer leaves the chosen style on the map.